The static flag in GameConstants that stops misc.dat's tables from being parsed more than once is called `debug`, and the DialogScene field is called `state`. Both names hide what they do and make the loader hard to read. Rename them so their purpose is clear, with no change in behavior.

In ResourceLoadThread the loader checks GameConstants.debug. If it is false, the loader stores the DialogScene from GameView.effectManager into constants.state and reads "/misc.dat". Once the data comes back non-null, it sets debug to true before parsing the section-offset table. So the flag has nothing to do with debugging: it is a one-shot guard meaning "misc.dat has been loaded." The comment has to explain that, which shows the name is misleading. The field `state` holds a DialogScene, so `dialogScene` names it better.

This is a pure rename: `debug` becomes `miscLoaded` and `state` becomes `dialogScene`, in GameConstants and in the loader, with the comment updated to match. The logic stays the same. The flag is still set only when the read returns non-null, so a failed read can be retried. I still need to check the rest of the project for other references to `debug` or `state`, because a missed one would break the build. A test should confirm that misc.dat is parsed only once across repeated loads.